Two ad startup problems need fixing. Calling the ad init a second time in the same process re-runs the splash and interaction SDK init, even though the log says the repeat was avoided. Separately, a 2xx app-config reply whose body is not JSON, or is JSON without a data object, breaks the check that decides whether ads are initialised. Ads should be set up once per process. A bad config body should fall back to initialising ads, the same as an error status does.

Right now AdTextureRegistrant checks isInitSplash and isInitInteraction, but it only logs the "已规避重复初始化" message and then falls through into the SDK init again. So a second initSplashAd or interaction call initialises the SDK twice. The fix is to return right after that log. Guards that only log are misleading, and returning early is the smallest change that makes them true. In AppConfigUtils, JSONObject(data) throws on a body like an HTML busy page. optJSONObject("data").optInt also fails when data is missing. I'll parse with runCatching and fall back to an empty object, and treat a missing data object as isInitAd 1. Both cases then mean "initialise", matching the existing default. I'll also close the response in the non-2xx branch.

The two flags are static, and the tests share one JVM, so the early return will leak state from test to test. DartSide needs a way to reset both flags, and start() should call it. That stands in for a new process. AdTest also calls the reset again before its second initSplashAd, which plays the next app start. The config test gains two cases that must both end with ads initialised: a 200 reply with a non-JSON body, and a 200 reply with code 0 but no data.